On the notes list, the message shown when the free note limit is reached has no working Upgrade action. The message should appear, and its Upgrade should open the paywall for unlimited notes, just as New note already does once the free notes are used up.

Today the notes list's fixed limit row, kind 2 in NoteSectionContent, emits only an empty "limit" node with no text and no click. The existing test puts notes in the DAO, opens the Notes route and checks only that New note leads to the paywall. The missing piece is the limit message itself. I will render it through NotesScreenKt.limitMessage and hand it actions.onCreate, because the notes actions already describe onCreate as the create action. Kind 0 of ClearLambda, which backs that action, currently opens the note editor, so I will point it at FeatureGate.showUpgrade for unlimited notes instead.

The test should check that the list tree contains "The free version holds up to 10 notes." and that clicking Upgrade puts the paywall on top. It then pops the stack and re-renders before it goes on to the New note check, so the two clicks do not affect each other.